The search-friend screen's list code is hard to read and maintain. The row-tap listener and the row-binding calls use one- or two-letter names (`c`, `a_`, `helper.a`, `helper.d`, `helper.e`), so you can't tell from the code what each call does. Two calls with identical argument types are especially easy to mix up: one sets a colour, the other sets a background. I'd like this screen to use the adapter library's descriptive listener and view-holder calls, as the other list screens are starting to. Behaviour should not change. Tapping a row should still open the right details screen, and each row's name, button label, button colour and button border should look exactly as they do today.

In `initView`, the screen attaches an anonymous listener of type `c` and overrides `a_(BaseQuickAdapter, View, int)`. That override reads the tapped `Contact` from `getData()` and picks a details screen depending on whether the user is already a local contact. In `convert`, the holder calls `a` for text, `e` and `d` for the button's appearance, and `getView` for the avatar. It's unclear why the library surface has these names. They hide intent, and the sibling screens (the new-friend list, blacklist, groups and bill list) are being moved to the descriptive names, so this file should follow.

I'm keeping this to a rename, not reworking how clicks are wired. `addOnItemTouchListener` stays, and the anonymous class now extends `OnItemClickListener` and overrides `onSimpleItemClick` with the same signature and body. A single-letter text call like `a(id, String)` maps clearly to `setText`. I have to be careful with `e` and `d`, because both take two ints. Going by their arguments, `e` gets a colour from `getColor` and `d` gets a drawable resource, so `e` becomes `setTextColor` and `d` becomes `setBackgroundRes`. If I swap them it will still compile but render wrongly, which is why that pairing matters most.

I also need to check what else depends on the old names. The comment in `initView` says a second callback handles child clicks on `btn_state`, and the comment in `convert` says those are routed to `b()`. I need to confirm that `OnItemClickListener` still exposes that child-click hook under the name this file overrides. If it doesn't, the child tap on the add button could silently stop firing. The block that hides the button on the current user's own row and the child-click registration are outside what I'm renaming, but they should be reviewed in the same pass. Other screens still keep some single-letter calls, such as a click-listener `a` and a visibility `a`, so this migration can be partial across the project.

A test should check each row. It should show the contact's id, and the button should read "already added" in the grey colour with the grey border when the id is in the contacts set. Otherwise it should read "add" in blue with the blue border. The button should stay hidden on the user's own row. Tapping a row should open the details screen that matches contact membership, and tapping the button should still reach the child-click handler.